Several callback and handler classes refer to Kotlin's Intrinsics helper by its full package name every time they use it. This makes the null-check and equality lines long and harder to read. In this group-detail handler and its sibling classes, the helper should be referenced by its short name, the same way other library classes in these files are referenced. Behaviour must not change.

In this handler, the Intrinsics helper is always written out in full as kotlin.jvm.internal.Intrinsics. That happens in the uninitialized-property throw for "postsClient" and in the two areEqual checks that pick the "found" or "lost" label. The file already imports other kotlin classes, such as CollectionsKt, so the fully qualified calls stand out and clutter branches that are otherwise short. The fix is to import kotlin.jvm.internal.Intrinsics once at the top and then use the short name at each call site. The other option is to leave the qualified names where they are, but that keeps the noise and is inconsistent with how the rest of the imports are handled.

The semantics do not change. areEqual still tolerates a null postKind, any kind other than "found" or "lost" still leaves kindLabel null, and a missing reactionClient still throws before any request is built. The same cleanup applies to the other handlers that use the helper the same way, such as ComposeResultHandler, ActivityResultHandler, JsonResponseHandler3, ScrollListener, ApiCallback6 and ChatMessageOptionsListener. Before importing, I should check that no local class named Intrinsics exists in these packages. A test only needs to confirm that the project compiles and that the existing label and null-client behaviour is unchanged.